The package uses a homegrown `GroupFlow` type wherever a mediator-style LiveData is needed. This duplicates AndroidX behaviour, confuses readers, and adds a parallel type. These holders should be ordinary AndroidX `MediatorLiveData`, so the code lines up with the standard lifecycle APIs.

In `DispatchFunction`, branch 1 reads the `liveMapConfiguration` of a `MapConfiguration`. It computes whether the live-map button should show: the config must be non-null, `livemapButton` must be set, and `connectionFilter` and `journeyFilter` must not both be on. It then writes that boolean into `target` after casting it to `GroupFlow`. The same `GroupFlow` type recurs across the code: `ValueSetterFunction`, `StateUpdatingFunction`, `LiveMapStateUpdater`, `SettingsHolder`, the perl view node fields and others. So the whole package has to move to `androidx.lifecycle.MediatorLiveData` together, not one file at a time. Replacing the class would leave a mixed state, and the casts would fail at runtime.

Here I only change the cast, to `MediatorLiveData<Any?>`, and add the import. The boolean logic stays untouched. Because generics are erased, only the type argument of the cast is unchecked; the class is still checked at runtime, so whoever builds `target` must really pass a `MediatorLiveData`. I still need to check the callers of `DispatchFunction`. A test should feed configs with a null live map, a disabled button, and both filters on, and confirm the mediator receives `false`, `false` and `false`, and `true` otherwise.